The create-role view exposes the selected role through a method named getGeneralRawDataMgr, backed by a field GeneralRawDataMgrPosition. Both names suggest a data-manager object, but the method returns a general id and the field holds a position. Give them names that say what they hold, so callers and the interface are not misleading.

Right now CreatRoleView keeps the chosen index in GeneralRawDataMgrPosition. loadCreaRoleView stores the position there before anything else, and getGeneralRawDataMgr returns roleIds at that index. A comment in the method warns that it returns the general id rather than the position, which shows the name was already confusing. The interface ICreatRoleView documents the method as returning an id to pass to GeneralRawDataMgr.getData, and CreatRoleViewController calls it with exactly that use. I'll rename the method to getSelectedGeneralId and the field to selectedPosition. With those names the clarifying comment is no longer needed, so I'll drop it.

This is a pure rename with no change in behaviour. The position is still assigned before showgrally and the other steps, so the early-assignment comment in loadCreaRoleView stays, with the method name updated. The interface declaration and the controller's call have to change together with the view. Any other implementers or callers of the old name probably need a search. The key test is that after loadCreaRoleView(n), getSelectedGeneralId returns roleIds[n].